The album visualiser screen no longer fits the shared template pieces it relies on. The GL host, the media controller and the footer layout have moved to new names, so the fragment and its listeners point at fields and methods that are gone. The title and artist boxes also feed their own per-field watchers instead of simply mirroring typed text into the footer's two text labels. I want this screen to line up with the other templates again: it should build, the typed text should show in the footer labels, and the common template test should be able to drive it.

Right now the fragment holds its GL host as an AudioSource. The setup task fills it from the preview renderer's bindView and walks its filters. Two lifecycle hooks set H to true and then, if visualizerController is not null, call pause() in one and resume() in the other. The export menu item checks visualizerController.musicSource before it goes on. The three edit fields each get their own watcher: TitleTextWatcher, ArtistTextWatcher and DescriptionTextWatcher. The pipeline type, the controller's fields and the footer binding have all been renamed, so the fragment and its listener classes are out of step with them.

I'm making glHost a GpuPipeline, since that is what bindView returns now and what exposes baseFilters to the setup task. The export guard will read audioUri, which is the controller's field for the chosen source. The null check stays, so with no source it still only shows the toast. In the lifecycle hooks, the controller now has release() and pause(). The hook that pauses will call release(), and the hook that resumes will call pause(). I still need to look at which Android callbacks these two hooks are and what pause() does on a player that was released. If the second hook is meant to restart playback, calling pause() there would be wrong, and I'd have to fix that separately, not leave it. The null guards stay because the controller is only created in n0.

For the text fields I'm dropping the three special-purpose watchers in favour of one LabelTextWatcher that takes the TextView to mirror into. editOne drives footerPanel.labelThree and editTwo drives footerPanel.labelFour. That is simpler than keeping three classes that each reach back into the fragment, and it matches what the template test expects from labels(). editThree will have no listener after this. I need to check that nothing else in the layout still expects a description label to update.

Other parts have to move in step. The setup task has to use RenderSetup.mode, the renamed PreviewRenderer fields and footerPanel.textureView. The progress and visualizer listeners have to target footerPanel labels and the visualizer, and call mediaPlayer, formatTime and onAudioReady/setAudio. The name dialog has to call startRecording, seekToStart and play. The old watcher classes can probably be deleted once no code uses them. The new AlbumVisualiserTest plugs this screen into TemplateTest, so it should pin down a few things: typing into the first two fields updates labelThree and labelFour, the progress callback writes into labelOne, export with no audio picked only toasts, and rendering sets up the dialog and the VisualizerPlayer encoder.